The clock labels in G6Activity show the total hours since the epoch instead of the hour of the day. Values from System.currentTimeMillis() produce hour fields far above 23, and exactly one day reads "24:00:00.000". All three clock-formatting spots should wrap hours at 24 so they read like a real time of day.

Each of the three formatting blocks, including getTimeLabel, takes t in milliseconds, divides down to totalSeconds, and computes h as totalSeconds / hour with hour = 3600. Minutes and seconds already use the remainder after whole hours, so they stay within 0–59. Hours are never reduced, though. For an epoch-based timestamp, h is the count of hours since 1970, and "%02d" simply prints however many digits that takes. The doc comment on getTimeLabel even says hours do not wrap and gives 86400000 as "24:00:00.000".

The fix is to take the hour count modulo 24 in all three places, since they share the same arithmetic. I'll keep the existing structure and leave date-formatting classes aside, which keeps the change small and the output shape unchanged. The result is still UTC-based; time-zone handling is a separate concern. The doc comment must change to say that 86400000 now gives "00:00:00.000". Tests should check that 86400000 formats as 00:00:00, that 86399999 gives 23:59:59, and that 90061000 gives 01:01:01.